The order book's progress task no longer compiles against the reorganized packages. AccountPageState, R and ConnectivityChecker now live in different packages, and the loading-dialog helper has been renamed. The cash-information loading dialog should keep working with the relocated classes so the account page builds and behaves as before.

ShowProgressTask shows the shared loading dialog only when AccountPageState.loadingDialog is null. It builds the dialog through ConnectivityChecker.showLoadingDialog, passing the activity, the loading_cash_information string and AccountPageState.loadingDialogOption. The imports still point at accountpage.common, tradepage.activity.R and util.connectivity. The sibling tasks are already being moved to accountpage.state, mtrader.activity.R and util.ui.ConnectivityChecker. Their dialog calls are becoming showProgressDialog and dismissDialog, so this class would break on its own.

The fix is just to point the three imports at the new packages and call showProgressDialog with the same arguments. I keep loadingDialogOption rather than some other option field because ShowLoadingTask and AccountLoadTask are converging on it too. The null check and the swallowed exception stay as they are: when showing fails, the field remains null. HideProgressTask must use dismissDialog on the same field so a later show creates a fresh dialog. A test should confirm that show followed by hide leaves loadingDialog null and that a second show while one is up does nothing.